Choosing a task's parent ("Oberaufgabe") in the task editor opens a small anchored dropdown. I would like a proper dialog instead, one that scrolls and behaves like the other task lists in the app.

The dialog should meet three conditions:
- Its first entry means "no parent task".
- It must never offer the task being edited, or any task below it. Those choices would create a loop.
- Picking an entry puts it into the draft and closes the dialog, so that after Save the parent is set, or cleared when the first entry is picked.

Today clearing a parent this way needs to be reliable and covered by a test.

`AufgabenEditor` currently wraps a `TextButton` and a `DropdownMenu` in a `Box`. The menu lists `null` followed by `aufgaben` filtered to drop every uid in `unter`. Each item calls `app.ui.TaskSaveAction(aufgabe, wahl, busy, aendern, offen)`, which writes the pick into the draft and closes the menu through `offen`. That behaviour is fine, but an anchored menu is awkward for a picker that can grow long. I also already have a list composable, `TaskListContent`, with the same convention of a leading null entry for "no task". I would rather reuse it inside an `AlertDialog` than keep a second, hand-rolled version of the same list.

Reusing it means that composable has to agree with the editor, and it currently doesn't in three places:
- It filters on `it.p` instead of `it.uid`, so the task and its descendants could leak into the choices.
- It labels rows with `b()` rather than `displayTitle()`.
- Its rows fire `TaskPickAction` rather than `TaskSaveAction`.

I'll align all three, and change its `collapsed` parameter to the `G.h0_2` state type. In the editor that means `offen` is created as `G.h0_2` and handed over as that state. Because `TaskSaveAction` closes it, a pick both stores the parent and dismisses the dialog. `onDismissRequest` also resets `offen`. The dialog gets an empty `confirmButton`, since a click on an entry is the confirmation. The `TaskSaveAction` order is root, choice, flag, callback, state, so I pass `aufgabe`, then `busy` in the flag slot, then `aendern` wrapped as a lambda. `Box`, `DropdownMenu` and `DropdownMenuItem` then become unused imports.

The test should build a parent and child pair, Umzug and Kartons, and check two things:
- When editing the parent, the picker shows the "no task" entry and does not list the child.
- Opening the child, whose button reads "Oberaufgabe: Umzug", and choosing the first entry, then saving, ends with the child's `parentUid` equal to the empty string.